Changing the avatar from the profile edit screen breaks in two ways. When a photo is taken with the camera, or when the crop step finishes, many camera and crop apps report success but return no result data, because the image is only written to the file they were given. The screen ignores these results, so nothing is cropped or uploaded. The gallery picker also points at internal storage, where the user's photos are not kept. Both paths should work on real devices.

In ActEditInfo, onActivityResult only acts when data is non-null, and it does not check resultCode at all. The camera request (1027) gives the capture app an output file via EXTRA_OUTPUT, and the crop request (1029) writes to the temp avatar path. A capture or crop app may legitimately return RESULT_OK with a null Intent, and in that case the result is dropped. I'll widen the guard so it passes when data is non-null, or when resultCode is RESULT_OK and the request is 1027 or 1029. I am not dropping the null check for every request, because branches like 1024 read extras from data and would then crash. Those two branches need a look to confirm they work from the temp file and never dereference data. The gallery intent uses INTERNAL_CONTENT_URI, which lists system media rather than user photos, so I'll switch it to EXTERNAL_CONTENT_URI.

The avatar test currently hands back an empty Intent for the camera and crop results, which hides the bug. I'll pass null for both so the test matches what devices send. The camera result must still lead to a crop of the temp file, and the crop result must still end in an upload, shown by the avatar URL changing from "-1". For the gallery, the test should assert that the pick intent's data is the external images URI, and the picked URI should be an external one.